Login failures go unreported. If processing the login response throws, the loading dialog stays on screen and the user is never told anything. If the login request itself fails, nothing happens either. Separately, retrying the JPush alias never runs out: each retry resets the retry counter, so the three-attempt limit is never reached. Users should see a login-failure message, and alias retries should stop after the limit.

When the login response is handled, the catch block only prints the stack trace. The loading dialog is left showing and the user gets no feedback. The request's onFailure callback is empty, so network failures are silent too. I'll show the existing R.string.login_fail text through ToastUtil in both places, and dismiss loadingDialog in the catch. Whether onFailure should also dismiss the dialog still needs a look; it may be handled in a finish callback, so I'll only add the toast there.

The alias problem comes from the handler. The MSG_SET_ALIAS case always sets aliasRetryCount = 0 before calling JPushInterface.setAlias. The callback increments the counter and re-posts while it is below 3, so the reset means the counter never climbs and the fallback branch that clears the saved token is unreachable. I don't want to remove the reset, because the first call should start from zero. Instead I'll mark retries: the retry message passes arg1 = 1 through obtainMessage, and the handler resets only when arg1 is 0. A test should check that repeated alias failures end after the limit and clear the token, and that a fresh alias request still starts at zero.